When DTDParser.parseAllElements reads its DTD from the classpath, it never closes the resource stream. This holds whether the read finishes normally or fails partway. Each parse therefore leaks a stream handle, and that adds up when parsing happens repeatedly. The stream should always be released after reading.

Right now parseAllElements declares the InputStream inside the try block. It gets the stream from getResourceAsStream("/"+dtdname) and reads it one byte at a time into a StringBuffer. The catch block swallows any exception, which leaves the content empty. Nothing ever calls close, so the stream is abandoned on both the normal path and the error path. Adding a close at the end of the try would miss the exception path. Adding it in the catch would duplicate the call and still be fragile. A finally block covers both paths. To reach the stream from finally, I have to declare it before the try and start it as null.

There are edge cases. If the resource is missing, getResourceAsStream probably returns null, and then read throws, which the existing catch handles. So finally has to check for null before closing. Close can also throw, so I wrap it and ignore the failure, the same way the method already ignores read failures. The parsing loop after the read stays the same. A test should check that the stream is closed after a successful parse and after a read that fails, and that a missing DTD still leaves the content empty without throwing.